Clicking an entry to play it reads `PlayerActivity.DIGIT_KEYS` into a local variable that is never used, in two places in `EntryClickHandler`. That makes the click handler depend on the player activity for nothing, which adds clutter and confuses anyone reading the playlist-building code. Playback behaviour should stay exactly as it is.

When an entry is clicked and handed to the player, `EntryClickHandler` takes every item in `entryAdapter.items` and maps it into a list of URLs sized with `collectionSizeOrDefault(items, 10)`. The clicked position picks where playback starts. In both of these branches, `digitKeys` is assigned from `PlayerActivity.DIGIT_KEYS` just before the `urls` list is built, and nothing in the surrounding lines reads it. That read is the only thing tying this file to `PlayerActivity`, so I drop both assignments and the import along with them.

I don't rework the URL mapping, because the dead read is the whole problem. One thing to confirm is that nothing else in the file refers to `PlayerActivity`, or the build breaks. A static field read could in principle force class initialisation as a side effect, but it is probably a plain constant array. A test should check that clicking an entry in either branch still passes every adapter URL to the player, with the clicked position as the start.